The nested data class that `loadFileInfo` returns, `ToteMetadataRetriever.MetaDataTote`, has an awkward, inverted name. Its second field, `uri`, is misleading: it holds a pair of the content Uri and the `StorageSDKFileSource`, not a bare Uri. Anyone reading the mappers that build or consume this type has to stop and work out what it really carries. I want the type and its field named to match their contents. The behaviour of metadata loading, the timeout fallback and saving must stay exactly as it is now.

Right now `loadFileInfo` looks up a content Uri for a `StorageSDKFileSource`. It then fetches file info, applies `MetaTimeoutMapper`, logs the elapsed time through `ElapsedTimeLogger`, and falls back to `EmptyMetaInfo()` on any error. Every path wraps its result in `MetaDataTote(metaResult, Pair(contentUri, songSource))`. The name reads backwards. The field `uri` is worse, because `SaveMetaMapper` reads `metaPair.uri` and gets a pair, not a Uri. That is an easy place for someone to misuse it.

This is a rename only, so I'll call the class `ToteMetadata` and the field `uriSource`. I considered splitting the pair into two separate fields, uri and source. I'm keeping the pair because `SaveMetaMapper` passes it straight into `ToteRecordSaver(owner, singlePair)`. Splitting it would reach into the saver and grow the change beyond a naming fix. The class stays nested in `ToteMetadataRetriever`, so the qualified references keep the same shape.

Every reference has to follow the rename. That includes the return type and the anonymous `Function` in `loadFileInfo`, and the `onErrorReturnItem` fallback. It also includes `ElapsedTimeLogger`, `MetaDataPairMapper`, `FileInfoPairMapper` and `SaveMetaMapper`. Other callers probably destructure the class or read `.uri`, and they still need a search. The compiler will catch most of them, but I should look for positional `component2()` use. There is no behaviour to change. A test should still pin down that a failing or timed-out lookup emits `EmptyMetaInfo` with the original Uri and source in `uriSource`. It should also check that saving still receives that same pair.